The headset output translation screen still names its gated feature with the older `Feature` type, while other screens such as voice translation already use `Feature2`. Access checks and usage tracking should refer to one shared set of feature identifiers across the app. Otherwise the same feature can be named two different ways, and keeping the feature gates consistent becomes error-prone.

This fragment imports `Feature` and passes `Feature.HEADSET_OUTPUT` in three places. Two are the `checkFeatureAccess` guard in the click path and the one at the top of `startRecording`. The third is the value handed to `FeatureTrialManager.recordUsage` once a recording finishes with a positive duration. Voice translation and the subtitle updater already use `Feature2` values, so this screen is probably one of the last holdouts on the old type. I'm switching the import and all three references to `Feature2.HEADSET_OUTPUT`. The check order, the early returns and the `duration > 0` condition stay as they are. I could keep both types and map one onto the other, but that would keep two parallel identifier sets alive. Moving every caller onto `Feature2` is the cleaner way.

The same swap has to happen in the headset touch fragment for `HEADSET_TOUCH`, in both of its access checks and its usage recording. It also applies to the simultaneous click action. Voice translation still calls `canUse` and `consume`, and should go through `checkFeatureAccess` and `recordUsage` like everything else. The subtitle region updater should ask `FeatureTrialManager.isExhausted` rather than `FeatureTimeLimit`. I still need to confirm that `Feature2` defines `HEADSET_OUTPUT` and `HEADSET_TOUCH`, and that no other references to `Feature` remain. A test should pin down that the access check and the recorded usage for this screen use the same `Feature2.HEADSET_OUTPUT` key. It should also confirm that nothing is recorded when the duration is zero.